The playlist ad row still depends on the old song model and the old helper names. Meanwhile the other song lists, including recent songs, playlist song rows and the queue, are moving to the shared media metadata model and the relocated image utilities. This leaves the ad row out of step with its adapter, so the project no longer builds cleanly. The ad row should accept the same item type as the neighbouring rows and use the same notion of the "current" item. It should also use the named native-ad types. What the user sees must not change.

Today `bindAd` in `PlaylistAdViewHolder` takes an `AudioFile2` and reads its `isCurrent` flag three times. The flag toggles the upper and lower shadow views. It sets the visibility of `ivSpectrum`. Combined with `getPlayer().isPlaying()`, it also decides whether the spectrum animates through `IoUtils.loadSpectrum` or falls back to the static image resource. The ad part casts `songsAdapter.cachedItems.get(index % 3)` to the opaquely named `c_2`. When that slot is non-null, it builds an `a_2` style and hands both to the `TemplateView`.

The sibling code is moving away from these names. `RecentSongsAdapter`, `PlaylistSongViewHolder` and `QueueAdapter` now bind `MediaMetaData` and read `selected` where they used to read `isCurrent` or `current`. They import `IoUtils` from `app.media` and call `loadGifResource` instead of `loadSpectrum`. The adapter feeding this holder appears to expose its ad cache as `cachedAds` rather than `cachedItems`, though I should confirm that in the adapter itself. If this holder keeps the old imports and field names, it stops compiling. Because the adapter hands rows the same list elements, a row that still expected a different model would also be a type mismatch.

I could bridge this by converting `MediaMetaData` back into an `AudioFile2` at the call site, or by keeping a thin wrapper around the old helper. That would just carry the dead type forward and split the code base between two models. A straight rename to `MediaMetaData`, `selected` and `loadGifResource` keeps the logic exactly as it is. It also matches what the other rows do. For the ad slot, I will use the real `NativeAd` and `NativeTemplateStyle` types instead of `c_2` and `a_2`, so the cast and the style construction read plainly. The `% 3` slot choice, the null check and the `TemplateView` calls stay as they are.

The main semantic risk is whether `selected` means the same thing as `isCurrent` did. The row's behaviour hinges on it. The spectrum stays visible for the current item even when paused, and only animates when playing. The shadows are shown or hidden on the same flag. I need to check how `selected` gets set in the adapter or controller, so the now-playing item is the one marked. Otherwise the highlight would silently drift to a different meaning, such as a multi-select state. The null-ad path must still leave the template hidden. Other helpers used here, such as `j0_2`, `d6.b_2`, `AppUtils` and the click and long-click listeners, are untouched by this, but the adapter's `bindAd` call sites will need to pass `MediaMetaData`.

A test should bind the ad row with `selected` true and false, and with the player playing and paused. It should assert three things: the spectrum is visible exactly when selected, the animated resource is loaded only when selected and playing, and the shadows follow the flag. It should bind with an empty ad slot and confirm the template stays hidden. It should also check that indices 14, 28 and 42 pick slots 2, 1 and 0 of the ad cache, as the existing comment describes.